Setting a saturation on cover-flow items has no visible effect. The color filter is updated, but items are drawn unchanged. Desaturated side items are part of the expected look, so changing the saturation needs to actually change how items appear.

In FancyCoverFlowItemWrapper, the saturation setter updates colorMatrix and sets a ColorMatrixColorFilter on paint. Nothing ever hands that paint to the view system. setShrinkEnabled calls setLayerType with a null paint, and only when shrinkEnabled actually changes. A color filter on a view is applied through the paint of its layer, so paint is never used and saturation changes do nothing.

I'll pass paint to setLayerType in setShrinkEnabled. I'll also call setLayerType again after the filter changes in the saturation setter, choosing software or hardware from shrinkEnabled the same way. Re-setting the layer is needed because the paint's filter is new and may not be picked up otherwise. The layer-type choice stays the same. A short comment in the setter should note that the filter only works through the layer paint. A test should check that after a saturation change the view's layer type matches shrinkEnabled and that rendered pixels are desaturated.